The quiz unit catalog cache is loaded through a wallpaper-media resource provider. That ties the quiz code to an unrelated package, and the loader is picked by an unexplained numeric index. The catalog should load from the quiz's own unit catalog JSON through the curriculum loading path.

Right now `CatalogParser.cache` is an `f3.k_2` built around `new ResourceProvider(11)`. That reaches into `app.wallpaper.media`, and the magic 11 presumably selects a resource. Nothing in this class says which file gets loaded or how it gets parsed. The cache already takes a supplier, so I'll hand it a lambda that calls `CurriculumStore.loadJson` with the path "quiz/unit_catalog.json", a "[QuizUnitCatalog]" log tag, and `CatalogParser::parse` as the parser. That makes the source and the parser explicit in this file and lets me drop the wallpaper import. I'm not adding another index-based provider entry, because that would keep the cross-package coupling.

This assumes `CurriculumStore.loadJson` accepts a path, a tag and a parse function. It also assumes it lives in or is visible from `app.quiz.catalog`, since I'm not adding an import. Both need checking. `parse` already skips invalid books and units and rejects an empty catalog or one with duplicates, so the error handling stays with it. A test should confirm that the cache yields a catalog parsed from that JSON asset.